In the part of PRCreateJsonRequest that walks each sub-row to build the service lines, the local holding the current child view is called `itemnumbersca`. The name says nothing about what it holds and makes the loop hard to follow for anyone maintaining the request body. I want it renamed to something that plainly says it is the current sub-row. Field lookups, the JSON produced and all other behaviour should stay exactly as they are.

Inside the `for (j in 0 until subRowCount)` loop, the code takes `subRows.getChildAt(j)` into a local named `itemnumbersca`. It then calls `findViewById` on that local seven times to get `ServiceNumber`, `ShortDec`, `UOM`, `CostCtr1`, `GlAcnt1`, `ValPrice2` and `Qty`. The meaning of the name is unclear, and it hides the simple fact that the view is one child of `subRows`. Naming it `subRow` matches the surrounding `subRows` and `subRowCount` and reads naturally at every lookup. It stays a `val`, and every view ID and cast type stays as it is, so this is a pure rename.

I am deliberately not touching the capitalised `var` locals like `ServiceNumber` or `ValPrice2`, even though they have naming problems of their own. I am also leaving the quantity parsing noted in the comment just below alone, including the NumberFormatException behaviour. Mixing those into a rename would make it harder to review and could change behaviour. Before settling on `subRow`, I need to check that no other variable in this scope already uses that name, and that `itemnumbersca` is not referenced further down in the loop. Any later use has to be renamed too, or the build breaks. No behaviour changes, so no new test is strictly needed. A check that a PR with several sub-rows produces the same JSON body as before would confirm the rename is harmless.